The insertion of a module's task ids goes through an unclear joining helper, `CollectionJoins`, instead of the standard Kotlin collection utilities the rest of the project is moving to. The ids should be joined with the standard library. The stored string must keep the default ", " separator so existing records still read back the same way.

Right now `TaskInsertSource` builds a `ModuleTaskRecord` from `moduleId` and a string made by `CollectionJoins.joinToString(taskIdList, null, null, null, 0, null, null, 63)`. Those nulls plus the 63 mask say "use every default", but they depend on a helper whose origin is unclear. Other spots do the same thing with similar ad-hoc classes, such as the `pack.taskIds` join and the empty-list and `roundToInt` helpers, so I'm moving them all to the stdlib together.

I'll call `CollectionsKt.joinToString` and pass the Kotlin defaults explicitly: ", " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. I prefer this to copying the null-and-mask form. It needs only the `kotlin.collections.CollectionsKt` import, and it makes the stored format visible, which matters because the comment says ids are stored joined with the default separator. An empty list should still produce "". A test should pin down that [1, 2, 3] is stored as "1, 2, 3", that an empty list yields an empty string, and that long lists are never truncated.